Keyframe records carry a leading integer that the code calls `id`. It is really the timeline time at which the keyframe starts, and animated sprites use it that way when they catch up to the level's current time. The name hides that meaning. It should be named for what it holds, across all the track types, so the timing math reads correctly.

In AnimatedEntity, the load loop reads each part's first int into `id`, then reads x, y, type and the rest. Later, when it resumes the sprite, it computes elapsed as `level.current - from.id` plus the frame start for `from.frameIndex`, and passes that to `sprite.advance`. The other tracks do the same: MeshLayer subtracts the keyframe's first int from the owner's clock, and TileLayer reads its keyframes the same way. So the field is a start time, not an identifier. Renaming it to `time` on the shared base record makes `current - time` read as the time since the keyframe began. I rename it rather than add a second field, because every reader loads exactly one int into this slot.

The rename has to reach the base record and every track that reads or subtracts it. In AnimatedEntity that means the load loop and the elapsed calculation, using `from.time`. Nothing in the load order or the arithmetic changes, so the data format stays as it is. A test should load a known keyframe stream. It should check that the first int ends up as the part's time and that the sprite advances by the current time minus that time plus the frame start.